The unlock prompt for advance episodes has a misleadingly named callback. Its confirm action is labelled "邀请/会员解锁" (invite a friend or get a membership), and the caller sends the user to the "mine" page. Yet the parameter and doc comment call it "watch ad". Please rename it to match what the button really does, so readers and callers aren't misled. Behaviour should stay exactly as it is.

Today `UnlockDialog` takes `onDismiss`, `onWatchAd` and `onTask`. The dialog text offers unlocking by inviting friends or opening a membership, and the confirm `TextButton` shows "邀请/会员解锁" and calls `onWatchAd`. The KDoc already says the invite/VIP path maps to `onWatchAd`. In `DetailScreen` that lambda navigates to "mine". Nothing in the dialog mentions ads, so the name is a leftover that doesn't describe the action. I'll rename the parameter to `onInviteOrVip`, wire the confirm button to it, and update the KDoc.

A name like `onConfirm` would be more generic but would hide which unlock path it is. The dismiss row already has a specific `onTask`, so a parallel specific name reads better. This is purely a rename: the dialog's title, text, colours and navigation targets stay the same. Every call site that passes it by name has to change, because the old named argument will no longer compile. `DetailScreen` is the one I know about, and I should search for any other callers. A UI test should check that tapping the confirm button fires the invite/VIP callback, here navigation to "mine", and that the task button still goes to "task".